Several order and appointment screens start the profile-info, coupon, time, beautician and project pickers with bare numeric request codes such as 1000 and 12. Their result handlers match the same numbers as result codes. These numbers are repeated in many activities and can quietly drift apart. The codes should be defined once, shared, and used by both the launching side and the handling side, with no change in behaviour.

In this activity, the mobile button launches AppointmentProfileInfoActivity_ with startActivityForResult and the literal 1000. onActivityResult switches on resultCode, not requestCode. On 1000 it reads "mUserTel" and replaces mobile only when the value is non-empty, and the button is refreshed either way. The launching number and the matched number are only coupled by convention, so the profile screen has to finish with the same 1000. The other submit and appointment activities repeat the pattern with 1000, 12, 1001, 1003 and 1004. I want one named shared constant for each code in the existing Constants class, referenced everywhere.

I am keeping the switch on resultCode rather than changing it to requestCode. That would change behaviour and would depend on how each picker sets its result, which is a separate question. The switch needs compile-time constants, so the values have to be static final ints. The constant for profile info must still equal 1000, and the profile screen probably still sets its result with a literal, so that screen needs a look too. A test should confirm that returning the profile result code with a non-empty mUserTel updates mobile and that an empty value keeps the old one.